When the socket's keep-alive pong doesn't arrive in time, listeners sometimes never learn that the socket failed. Also, a late teardown of an old socket can clear the singleton after a new socket has already replaced it. Failure must reliably reach listeners, and an old socket's cleanup must never drop a newer socket.

Right now the pong timeout callback runs on the main looper. It calls mWebSocket.disconnect first and notifySocketFailed after that. The disconnect leads to onDisconnected on the socket's own thread, and that path removes every listener. So the two threads race, and the failure notice can go out to an empty listener list. I'll move notifySocketFailed ahead of the disconnect so listeners hear about the failure before anything can remove them. I'll also update the callback comment to say why the order matters.

The second problem is in releaseSocket, which sets mInstance to null without checking anything. The old socket's disconnect can arrive after the socket has reopened, and then it would drop the new singleton. I'll null mInstance only when it is still this instance, inside the same ApiSocket.class lock. The rest of the cleanup stays per-instance: mConnected, the timers and the listeners. The socket tests should check that a message waiting when the socket went down is marked failed, and that the socket reopens and stays active after a pong timeout.